The control model's unit class has been renamed across the app, and the bitmap source fields for an image's slot and identifier have new names. The extended firmware upgrade page still uses the old class name and the old image fields, so it no longer builds alongside the reworked network, device and upgrade code. I want this page brought in line with the current model with no change in behaviour. Unit readiness counting, picking and pairing the next device, and copying a network's images into the upgraded network should all work exactly as they do today.

This page keeps its own list of units and walks the network's unit list in several places. It counts which units still need the firmware step: non-switch units whose firmware is below 0x191C. It counts units that already have `hasPendingUpdate` set. It looks for the best upgradable, non-switch device to start from. It finds the unit that matches the pairing device's address and pairs it to the upgrade network. In progress callbacks it reads `pairingDevice.unit`. All of these places are typed as `LightUnit`. In the network copy path it copies each `BitmapSource2` into the new network by calling the constructor with `source.id` and `source.type`, then saves each image under `String.valueOf(source.id)`.

The cause is the rename of the model. `Network2.units` is now a `List<Unit>`. Units are built with `new Unit(this)` and filled with `importConfig`. Sibling pages such as `NetworkUpgradePage`, and `StateTracker.getUnits()`, already use `Unit`. So `getUnitList()`, `findUnitByAddress`, and `BtDevice.unit` most likely hand back `Unit` now. This page's declarations no longer match those types, and the import of `app.control.LightUnit` would fail. The bitmap source fields have moved too: `id` is now `index`, and `type` is now `imageId`.

I'll do a plain rename in this file. Every `LightUnit` declaration, loop variable and the `units` field become `Unit`. The copy path switches to `source.index` and `source.imageId`. I could try keeping `LightUnit` as a thin subclass or alias so this page stays untouched, but that doesn't work well. `List<Unit>` can't be iterated as `List<LightUnit>` without casts, and the unit objects are created as `Unit`. A half-kept old name would also leave the model inconsistent with the rest of the code. The rename adds no logic, so no condition, threshold or state number in this page changes.

The image copy is the part that needs real care. I have to confirm that the `BitmapSource2` constructor still takes the slot first and the identifier second. Then `new BitmapSource2(newNetwork, source.index, source.imageId)` carries exactly what `id, type` carried before. If the parameter order changed with the rename, the copied images would silently get swapped values. Saving under `source.index` has to produce the same file name that `source.id` produced. The nearby comment about using the id as the file name suggests that images saved before the rename should still load from the same files. I also want to check that `pairingUnit.pairToNetwork` and `unit.getOrCreateDevice()` accept and return the renamed types, and that `hasPendingUpdate`, `fixtureType`, `firmware` and `notifyStateChange` still exist on `Unit` under the same names.

Other code that fills `units` on this page, or reads it, will probably need the same type change. I'll search for remaining `LightUnit` references and old `BitmapSource2` field uses across the project, rather than assume this page and the sibling files are the only ones. `onUpdateProgress` switches on `status.ordinal()`, which is unaffected here, but that dependency on enum order should stay as it is.

Tests should pin down the following behaviour. The readiness count still includes non-switch units below 0x191C and still skips switches. The done count still follows `hasPendingUpdate`. Operation 0 still clears every unit's pending flag. Copying a network keeps each image's index and image id, and writes each image to a file named after its index.